The FiveImages screen calls AlertDialog and ActionBar through short, unclear names: `Builder.b()`, `alertDialog.a(...)`, `c()` and `ab.b()`. Those names do not match the support library's public API, so the code is hard to read and likely won't build. Express the same behaviour through the library's documented methods.

Today the no-connection path builds an AlertDialog with `new AlertDialog.Builder(this).b()`. It then sets the icon, the message and a neutral "OK" button through three overloads, all named `a`. Later the activity fetches its action bar with `c()` and calls `ab.b()` inside a try that swallows any exception. Going by arguments and context, these map to `create()`, `setIcon`, `setMessage`, `setButton`, `getSupportActionBar()` and `show()`. I'll switch each call to that name and keep the arguments, order and control flow as they are.

The obvious alternative is a wrapper or helper around the dialog. That would add indirection and fix nothing, so I'll rename the calls in place. Other activities use the same pattern and need the same mapping. I also still need to check the rest of this file for similar calls outside these hunks. No behaviour should change: `setTitle` already uses the real name, and the try/catch still guards a null action bar. The build compiling is the main check. Beyond that, a test could confirm that, with no connection, the dialog appears with the expected title, message, icon and OK button, and that the action bar is shown.